The test-engine job tests do not cover the "strengthening" flow for sentence-by-sentence read-aloud questions (mainType 14100). When a unit's read-aloud test is of this kind, its practice page offers a strengthening button. That button opens a dedicated screen whose "背全文" (recite the full text) mode records the passage one sentence at a time and has each sentence scored. I want a test that pins this end to end: the page opens the right screen, the first sentence is sent and scored alone, a passing sentence turns green, and the next recording counts down and can be stopped.

The existing tests in TestEngineJobsTest already drive practice pages through AppDriver and PageWebView. They use a fake backend whose store holds questions and asr_tasks, and helpers such as microphone() and scored(). The nearby test checks that a whole passage is sent as one ASR task and that the score shows in the page text. Nothing exercises the strengthening path, so a regression in how SpokenLanguagestrengthening is launched, or in how it splits and scores sentences, would go unnoticed.

The fixture has no 14100 question, so I reuse the read-aloud question with testId 14401001 and retype it in the store to mainType 14100, subType 14101. This is simpler than adding a fixture, and it keeps the expected first sentence, "My new school is big and beautiful.", tied to the text the other test already asserts on. I buy the course with paidCourse("10001", "1"), grant RECORD_AUDIO, and set the microphone to 6.0 seconds. I open practice 10000 and wait about 1500 ms for the page to render, then click .spoken_qh_btn. The next started intent must name SpokenLanguagestrengthening. Checking the class name, and not only that something launched, is the point.

On the strengthening screen the web view is qh_webView, not web. I wait for .spoken_qh_fulltext to appear before clicking it, because the page loads asynchronously. After scored("asr1"), the task's content must be exactly the first sentence, which proves that sentences are scored one by one and not as the whole passage. Per the test's own reasoning, a 6 s recording against 3.4 s gives 74, a pass, so the first [data-qh_line_count] element's style should be "color: #00BB7F;". Matching the style string exactly is brittle, but it is what the page writes, and it pins down pass colouring.

Finally, the page should already be recording the second sentence. Its text should contain "正在录音" and a countdown starting "00 : 1". Clicking .spoken_qh_recording_btn must stop it, so within 3000 ms no "00 : " timer text remains. That covers both automatic advance to the next sentence and manual stop. I need the new import for the activity class; no other code should need to change.